UserInfo refers to the builders of OfficialVerify and VipInfo by names that probably do not match the nested builder classes those messages declare, so the class fails to compile. That breaks anything that uses UserInfo. The setOfficial and setVip overloads should accept the builder that OfficialVerify.newBuilder() and VipInfo.newBuilder() actually return, and merging an official or vip value into an existing one should work again. Builder naming is being settled message by message across these protobuf classes, and UserInfo has to agree with its two nested message types.

In UserInfo, two places name the builder of a nested message. The first is the merge logic for the official_ and vip_ fields. When the current value is neither null nor the default instance, it calls newBuilder with the current value, merges the new value, casts the merged result to OfficialVerify.OfficialVerifyBuilder or VipInfo.VipInfoBuilder, and calls buildPartial. The second is the Builder overloads setOfficial and setVip, which take those same type names as parameters. I believe OfficialVerify and VipInfo declare their nested builder as plain Builder, so none of these references resolve. I still want to open both classes to confirm before relying on that.

I could rename the nested classes inside OfficialVerify and VipInfo to match what UserInfo expects. That would ripple out to every other caller of those types. Other messages in this area are moving the opposite way: DynamicList now uses DynamicListBuilder, and Paragraph, DynRedItem, DecorateCard and DynOurCityModuleAuthor now use their own prefixed names. So there is no single convention I can apply everywhere. Each reference has to match its own target type. For UserInfo, that means pointing at OfficialVerify.Builder and VipInfo.Builder in the merge casts and in the setter signatures.

The branches that assign the value directly, when the current field is null or the default instance, do not touch any builder type and stay the same. The null check that throws is also left as is. Other files that call setOfficial or setVip with a builder probably need a look, in case they pass the old type names. A test should confirm that UserInfo compiles, and that setOfficial and setVip accept a builder from newBuilder(). It should also confirm that merging into a non-default official or vip value combines the fields of both values.